In the hotel travel search screen, the click handler's notes for the two hotel-type options call them protocol hotels and member hotels. The options actually read 单房 (single room) and 套房 (suite). Anyone maintaining the status codes is misled about what "1" and "2" mean, so the notes should name the real options.

In the click handler, hotel_type_no_txv sets hotelTypeStatus to "1" and hotel_type_already_txv sets it to "2". Each then calls statusGet with the tapped view first, which probably highlights it. The inline comments describe these options as 协议酒店 and 会员酒店. The screen itself offers 套房, and the search result is expected to carry hotelTypeStatus "2" for it, so the comments are simply wrong. The fix is to relabel them as 单房 and 套房. I am not renaming the view ids or changing the status values, because other code probably depends on "1" and "2", and this is documentation drift, not a behaviour bug. The "-1" all-types branch and its statusGet order stay as they are.

A test should go through the real flow. It opens the record list, enters the hotel search, taps the view whose text is 套房, then taps search_txv. It should assert that the result intent's hotelTypeStatus is "2", and that the result code matches what the caller expects. That ties the corrected label to the value actually sent back.